The FBO helper class passes bare numbers to its OpenGL ES calls: texture targets, formats, filter and wrap modes, framebuffer targets and attachment points, query names and the clear mask. Nobody can read or review this code without looking each number up, and a wrong value would be easy to miss. The same numeric style appears in other filter classes. I want these calls to use the standard named GLES20 constants, so the code explains itself. Rendering, texture setup and framebuffer save and restore must behave exactly as they do now.

Right now the helper builds its framebuffer using only numeric literals. It binds texture target 3553 and allocates the colour texture with format 6408 and type 5121. Filters are set through glTexParameterf to 9729.0F and wrap modes to 33071.0F. When hasDepth is true, the depth texture uses 6402 with type 5123 and glTexParameteri values of 33071 and 9728. The framebuffer is bound through 36160, and the attachments are 36064 and 36096. saveScreenFramebuffer queries 36006 and 2978. The switch methods clear with 16384. The existing comments already say what some of these mean, such as the CLAMP_TO_EDGE note, so the meaning is known. It just isn't in the code.

The problem is readability. Nothing is broken. Every one of these numbers has a named constant on GLES20, which the class already uses for its calls. Writing 36160 where GL_FRAMEBUFFER is meant means a reviewer has to check it against the spec. A typo such as 36064 versus 36096 would still compile and would quietly attach to the wrong point. Named constants make the colour and depth attachment difference plain.

The mapping I'm using is this. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, with 9729 as GL_LINEAR and 9728 as GL_NEAREST. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with 33071 as GL_CLAMP_TO_EDGE. 6402 is GL_DEPTH_COMPONENT and 5123 is GL_UNSIGNED_SHORT. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36096 is GL_DEPTH_ATTACHMENT. 36006 is GL_FRAMEBUFFER_BINDING, 2978 is GL_VIEWPORT, and 16384 is GL_COLOR_BUFFER_BIT. I'm substituting one for one rather than pulling the texture setup into a shared utility. Other classes, like the mask lookup filter, repeat the same texture and FBO block, so a shared helper is tempting. But that would change structure and call order at the same time, and I want this step to be purely mechanical and easy to check.

One detail needs care. The float overload glTexParameterf currently gets 9729.0F and 33071.0F. The named constants are ints, and Java widens them to float on its own. Both values are small enough to convert to float exactly, so the driver gets the same value. I'm keeping the f versus i overloads as they are, colour texture with f and depth texture with i, so the parameter calls stay identical. The order of calls also stays the same. That includes unbinding the texture before the framebuffer work, the hasDepth branches, and the GlUtil.checkGlError labels.

The same cleanup belongs in the other filters that use this pattern: the mask lookup filter's FBO creation and texture unit selection (33987 and 33988 become GL_TEXTURE3 and GL_TEXTURE4), the face stretch filter's viewport save, buffer binding and attribute setup, and the paint filter's draw path. Once these files are done, I should search the rest of the project for any numeric GL arguments still left, including ones written as char literals, and look at each one.

There is no new behaviour to test, so a test should pin down that nothing changed. A simple unit check can assert that each named constant used here equals the number it replaces. That guards against picking the wrong name, such as mixing up MIN_FILTER and MAG_FILTER, or the two attachment points. On a device or an instrumented GL context, a check that the created framebuffer reports GL_FRAMEBUFFER_COMPLETE with and without hasDepth would be worth having. So would a check that switchToScreenFbo restores the binding and viewport captured by saveScreenFramebuffer.